When the bundled database is copied out of the app's assets on first run and the copy fails partway, the streams stay open and a half-written database file is left behind. On the next launch the file exists, so the copy is never retried and the app works against a corrupt database. Several query methods also leak their cursor when they return null. Failures should leave no stale file and no open handles.

Right now `is` and `os` are declared inside the try block in the asset-copy code. If `open`, the `FileOutputStream` constructor or the copy loop throws, the catch just returns. Both streams stay open, and whatever was written to `DB_FILE_PATH` stays on disk. The copy only runs when `!file.exists()`, so a truncated file from one failed attempt blocks every later attempt. The fix is to declare both streams as null before the try. In the catch I close each one if it is non-null, each in its own try/catch so a failure closing one does not skip the other. Then I call `file.delete()` before returning. A finally block would also close the streams, but it would not delete the partial file, so the cleanup stays in the catch. If `open` itself fails, `os` is still null and the file was never created, so the delete does nothing, which is fine.

Separately, the query methods that return null from the else branch never close their cursor. Adding `cursor.close()` before each of those returns releases it on the no-result path as well. A test should force the asset copy to fail and check that no file remains at `DB_FILE_PATH`. It should also check that a query with no results returns null and leaves its cursor closed.